The generated value classes in the ecd models package, including EcdStorePerformanceValue, build their hashCode and toString through helpers with unclear names such as a0.k_2.b and gw.k_2.a_2. These are hard to read and hard to check. The goal is for each class to spell out its hash combination directly and to use a standard, readable toString helper. Hash values must stay consistent, and null fields must still be left out of the string form.

Right now hashCode starts from 5381 and folds in each object field through a0.k_2.b(field, h << 5, h). The int fields are folded inline with h += (h << 5) + value. The toString builds a gw.k_2.a_2 helper, sets helper.d = true, and calls c(value, name) for objects and a(value, name) for ints. A sibling class comments helper.d as "omit null values", so I read it the same way here. Nothing in these names says what they do. I'll express the object-field step as field.hashCode() + (h << 5) + h, the same shape the int fields already use. I'll switch toString to Guava's MoreObjects.toStringHelper("EcdStorePerformance") with omitNullValues() and add(name, value). Note that add puts the name first, the opposite order from the old calls. The int fields keep their current hash form.

The inline form calls hashCode() directly on storeId, day and extendJson. That assumes they are never null, so I need to check that the builder requires them. omitNullValues keeps nulls out of toString either way. The same rewrite applies to EcdPerformanceValue and the Immutable* request and response classes, and the old imports such as common.HashCombiner should go once nothing uses them. A test should check that equal instances hash alike, that the value follows the 5381-seeded formula, and the exact string form, including that a null field is dropped.